Several preference pages and dialogs compare the result of a dialog's open() against a bare 0 to decide whether the user confirmed. That magic number hides the intent and ties the code to an unstated value. The OK check should read as the named OK return code throughout.

In TargetSystemVariablesPreferencePage, the handler that creates a new target system opens CreateNewTargetSystemDialog. It reads getValue() and goes on with the existing-object lookup only when open() returns 0. The same literal comparison appears in LoadOptionsPreferencePage, MenuOptionsPreferencePage, TPFContainer, TPFMoveAction and several other places. Some of those even carry comments explaining that 0 means OK, which tells me the number alone does not say what it means.

I'll import org.eclipse.jface.window.Window and compare against Window.OK. That is the constant JFace defines for this return code, so behaviour does not change, and every call site that checks for OK can use the same form. I'll also trim the comments that only existed to decode the 0. A similar cleanup applies where other bare numbers stand for named selection types. Because this is purely a readability change, no new test is needed. Existing tests should still pass, with confirm and cancel paths behaving exactly as before.